The user center screen refers to its layouts and strings by raw integer resource IDs, for example inflate(2131492945, ...) and getString(2131820668). Nobody can tell which layout or text is meant without looking the number up. The values are also assigned at build time, so any change to resources can quietly point these calls at the wrong item or crash them. The layout, header, footer, list-item and string references here, including the web page titles, should resolve by name the way the existing R.id lookups already do. Visible behaviour must not change.

Right now UserCenterFragment passes bare integers everywhere it needs a layout or string resource. The fragment's own layout, the adapter's item layout, the header and footer layouts, the six menu titles, and the titles sent to RuleActivity are all given as numbers. In the same file, view lookups already use R.id.tv_icp. This is fragile, not just ugly. The resource compiler assigns these IDs, and they can shift whenever a resource is added or removed. A hardcoded number then points at whatever now owns that slot, or at nothing, and the compiler gives no warning.

The fix is to replace each number with the matching R.layout or R.string reference. I'll map each one by what it does in the code. The fragment's root layout is fragment_user_center, and the adapter row is item_user_center. The header and footer are layout_user_center_header and layout_user_center_footer, and the footer is the one holding tv_icp. The ICP page title is icp_title. The same kind of conversion is going into other screens, such as the banner adapter, the feedback and personal-ad-setting activities, and the user info fragment, so the names should follow that style. I could wrap the lookups in a helper or move the title list into a string-array resource. But that would change structure, and I want to swap identifiers with no effect on behaviour.

The menu titles need the most care. A comment in the file says the order of titleList sets the click positions in onItemClick, so every title must keep its place. The order stays my_wallpaper, privacy_policy, user_agreement, third_data, feedback, personal_ad_setting. The number used for the fourth title, 2131820784, is the same one case 3 later uses as the web title for the third-party data page. Both must become R.string.third_data, or the menu label and the page title will drift apart. I should also check whether the other cases reuse any of these titles and convert them the same way.

I still need to confirm that every name I use is actually declared in the project's resources. I also need to confirm that each one currently compiles to the same value as the number it replaces. If a name is missing, the build fails, which is safer than the current silent mismatch. But it also means I can't just assume the mapping is right. The header and footer inflation keeps passing recyclerView's parent with Boolean.FALSE, so attach behaviour stays the same.

For testing, a UI or Robolectric test could launch the fragment and check three things. First, the six visible titles must appear in the listed order. Second, tapping the fourth row must start RuleActivity with webTitle equal to the third_data string and url equal to Config.THIRD_DATA_URL. Third, tapping tv_icp must send the icp_title string along with Config.ICP_URL.